Every time the parking background work runs, it opens a new socket.io connection to the parking namespace. The connection from the previous run stays open. Over time the app holds several live parking sockets, which leads to duplicate event handling and wasted connections. At most one parking connection should be active at any time.

Right now `SocketWork` keeps `socket` as an instance field. Each time WorkManager runs it, it builds a new `SocketWork`, calls `IO.socket(...)` against `RetrofitClient.BASE_URL + "parking?token=..."` and registers listeners such as the `EVENT_CONNECT` logger. The old worker instance and its socket are never reached again, so nothing disconnects them. Connections and their callbacks pile up. Since each worker instance is thrown away, the worker itself cannot hold the reference. Making the field static is the smallest fix that lets one run see the previous run's socket. Before creating a new socket, I call `disconnect()` on the existing one when it isn't null.

The first run has nothing to close, which the null check covers. The fresh token is still picked up because a new socket is always built. The static reference also keeps the socket alive after the worker finishes, and this is intended. A test should run the worker twice and check that the first socket is disconnected before the second connects.